The game-attribute record's accessors have drifted. The same stored progress and sound settings are read under different names in different screens, for example a stage getter in the stage dialog and an "ended stage" getter elsewhere. Callers should agree on one name per stored value, with no change in unlock behaviour.

The level grid adapter unlocks a button in two cases. The first is when its chapter is below the ended stage. The second is when the chapter equals the ended stage and the position is at or below the ended mode. The end-of-game popup writes progress into game-attribute columns 3 and 4. It then compares against those same getters, so the adapter reading the stored values is correct. What bothers me is the naming. The stage select dialog reads "stage" through a different getter than the adapter reads "ended stage", and the sound flags have three unrelated names. I'm settling on one naming scheme for the whole record, the unlocked big stage and small stage, and updating every caller together. Adding aliases would leave the ambiguity in place.

This is a rename, so the comparisons must stay exactly as they are: strictly less than for earlier chapters, and less-than-or-equal for the position. I still need to confirm that the renamed getters map to columns 3 and 4. That holds the popup's writes and these reads consistent. The old stage getter should also have pointed at the same column. A test should check the comment's example. With ended stage 1 and mode 3, all of chapter 0 should be open, levels 0–3 of chapter 1 open, level 4 locked, and chapter 2 locked.